When the audio player service starts before the audio cache service has run in the current process, the cache directory is still unset. Tracks cached in an earlier run then can't be found and played from their files. Playback should find cached tracks no matter which service starts first.

Right now the static `AudioCacheMap.directory` is assigned only in `AudioCacheService.onCreate`, which builds the path "audio_cache" under `getFilesDir()` directly on the field. `AudioService` probably reads `getDirectory()` to play a track from its cached file. If the player comes up first in a fresh process, the directory is still empty, so previously cached tracks can't be located. I could copy that assignment into `AudioService`, but two copies of the path could drift apart.

Instead I'll add a package-private static `setDirectory(Context)` in `AudioCacheMap` that holds the path in one place. Both services will call it from `onCreate`. Calling it twice is harmless because both calls produce the same path under the app's files dir. I'll also update the class comment, since two services now set the directory. A test should check that `getDirectory()` returns the "audio_cache" path under the files dir after only `AudioService` is created.